SpriteDrawer, the helper that culls and draws texture regions onto the game's sprite batch, is written against types and methods whose names are unclear: single-letter calls on `h0.l_2` and `t.n_2`, and `m`/`h` on the batch. That makes it hard to read, review or extend. The surrounding game code is being moved onto the standard libGDX rectangle, texture region and sprite batch API, so SpriteDrawer needs to take and use those types as well. Callers must keep compiling, and culling and drawing must behave exactly as they do now.

SpriteDrawer has four entry points: drawSized, drawRect, drawFlipped and drawSplit. Each takes an optional viewport. When the viewport is non-null, the method fills a single static scratch rectangle, `bounds`, with a test area. If the viewport does not overlap that area, it returns early. Otherwise it forwards to `game.spriteBatch`. drawSized and drawSplit pad the test area around the sprite to allow for rotation. drawRect and drawFlipped test the exact box. Today all of this goes through `h0.l_2` with `c(...)` and `b(...)`, `t.n_2` with `g()`/`h()`/`i()`/`j()`, and batch calls `m(...)` and `h(...)`. These names say nothing about what they do.

The reason to act now is that the neighbouring files are switching to libGDX types. StopleekBar now gets a `TextureRegion` from `textureStore.getRegion` and passes it straight to `drawRect`. Product and FarmManager are moving to `Rectangle`, `Array` and friends too. If SpriteDrawer still declares the old parameter types, those callers probably stop compiling. So the signatures have to become `TextureRegion` and `Rectangle`, and the bodies have to use the matching methods.

I'll change the types in place rather than adding an adapter layer or overloads that convert between old and new types. The code already uses these objects only as a rectangle with set and overlap, a texture region with four UV getters, and a batch with two draw overloads. A wrapper would just keep the unclear names alive. The mapping is direct. `c` becomes `set(x, y, w, h)` and `b` becomes `overlaps`. The ten-argument `m` becomes `draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`, and the five-argument `h` becomes `draw(region, x, y, width, height)`. I'm keeping the single static `bounds` shared by every call and every instance, because changing that is outside the scope of a rename.

The subtle part is drawSplit's UV mapping. The local names already say `i()` is the bottom V and `j()` the top V2. So `bottom_v` becomes `getV()` and `top_v2` becomes `getV2()`, and `both_height = bottom_v - top_v2` has to stay exactly as it is. If I swap them, the split flips silently. I'll also update the comment to say V runs from `getV2()` toward `getV()`. The other edge cases just need to be carried over unchanged: a null viewport skips culling entirely, drawFlipped mirrors by moving the anchor and negating width or height before the plain draw, and drawSized still passes 1, 1 for scale while scale_x and scale_y only set the origin.

Other places that call these methods or touch the same objects still need a look. Anything passing an old-style rectangle or region into SpriteDrawer must now pass the libGDX type. Once the whole build is on the new types, the old imports and types should have no remaining users, and I'll check for that rather than assume it.

A test should pin down the culling boundaries. For drawRect, a region just touching the viewport must be skipped and one overlapping it must be drawn, matching `overlaps`. For drawSized, a 20x20 sprite at (0,0) must be tested against (-40,-40) to (40,40). For drawSplit, 10x20 at (0,0) must be tested against (-10,-10) to (30,30). With a mocked batch, the test should check the exact draw arguments, including origin_x = width * scale_x with scale fixed at 1, 1. For drawSplit, with height 100 and split 0.3, it should check the quad heights of 30 and 70 and that the upper quad's V range starts at `getV2()`.